Across the RecyclerView adapters, overridden callbacks use meaningless parameter names such as i, i1, i2 and charSequence. This makes bind, create and text-watcher code hard to read and easy to misuse. Parameters should carry the names that match their meaning in the framework contracts, with no change in behaviour.

In the meeting records adapter, onBindViewHolder takes an int called i, which is really the adapter position used to index list. onCreateViewHolder's i is really the view type, which the method ignores. The TextWatcher inside ViewHolder has beforeTextChanged and onTextChanged taking charSequence, i, i1 and i2. These names hide the fact that the two callbacks' integer arguments mean different things: start, count, after for the first, and start, before, count for the second. Anyone who later fills in those empty bodies could easily swap them. I rename them to position, viewType, s and the framework's argument names.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The only reference inside a body is list.get(i), which becomes list.get(position), and the two watcher bodies are empty. I apply the same renaming to the sibling adapters so the convention is uniform. No new test is needed beyond confirming the build compiles and the list still binds and inflates as before.